The device management screen builds and handles its swipe menus (disconnect/delete on connected devices, delete on other devices) by calling the swipe-menu library through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading the code which call sets the text, the background, the width, or reads the clicked position, so even small changes to these menus are risky. The screen should use the library's descriptively named API instead. The menus must look and behave exactly as they do now.

Today this activity talks to the swipe-menu library in two places. The two SwipeMenuItemClickListener instances, the connected one and the second one further down, each call d() on the SwipeMenuBridge and then read a(), c() and b() into direction, adapterPosition and menuPosition. The two menu creators build SwipeMenuItem objects with a chain of a(color), a(string), b(Color.WHITE), c(width) and d(MATCH_PARENT), then add each item to the right-hand SwipeMenu with a(item). The inline comments (0:disconnect;1:delete, 0:delete, and the notes for text, width and height) are the only way to tell which call does what.

The problem is readability, and probably compatibility with the library version the project is moving to. These opaque names make the code hard to review. The confirm-dialog path in the second listener depends on the adapter position and menu position being read correctly, and that is easy to get wrong here. The library offers named equivalents: closeMenu, getDirection, getAdapterPosition and getMenuPosition on the bridge. SwipeMenuItem has setBackground, setText, setTextColor, setWidth and setHeight, and SwipeMenu has addMenuItem. I want the activity to use those names.

I could wrap the library in a small helper or adapter so the short names stay hidden. That adds a layer for code that only appears in two listeners and two creators. Calling the named methods directly keeps the code the same shape and makes the existing comments almost redundant.

The main trap is the overloaded a() on SwipeMenuItem. a(R.color.delete) takes a colour resource id and becomes setBackground. a(getResources().getString(...)) takes a string and becomes setText. I have to map each call by argument type, not by name. The same care applies to b(Color.WHITE), which becomes setTextColor and not a background. On the bridge, b() is the menu position and c() is the adapter position, and swapping those would silently send a tap to the wrong action or row. I also keep closeMenu as the first call, before the positions are read, as it is now. The direction == -1 check for the right-side menu stays unchanged. In the second listener the adapterPosition >= 0 guard and the confirm dialog stay unchanged. The order of addMenuItem calls must stay disconnect first, then delete, because menuPosition 0 and 1 map to those actions. The width stays DisplayUtils.dip2px(..., 70.0F), and the height stays ViewGroup.LayoutParams.MATCH_PARENT.

Beyond this activity, the library dependency in the build files probably has to point at a version that exposes these named methods. Any other screen using SwipeMenuItem, SwipeMenu or SwipeMenuBridge with the short names would then stop compiling, so I still need to search the project for them. Compile errors will catch a missing method. They will not catch a wrong mapping between two methods with the same signature, such as the int getters on the bridge.

A test should pin down behaviour that a compiler cannot. On the connected list, swiping a row should show two items in the right menu: "disconnect" on the disconnect_device colour, then "delete" on the delete colour. Both should have white text and the expected width. Tapping the first should take the disconnect path, tapping the second the delete path, and each should act on the row that was swiped. On the other list, the single delete item should open the delete-device confirm dialog for the swiped row. In every case the menu should close after the tap.